The completed-tasks report's click handler picks its action by comparing the clicked view object against binding fields, while it already reads the view's ID and never uses it. It should dispatch on layout resource IDs, as the other report fragments' handlers are meant to, with unchanged behaviour.

Right now `onClick` stores `view.getId()` in `id`, then ignores it and compares `view` by reference against `binding.addButton`, `binding.inputOne` and `binding.inputTwo`. This works only while the clicked view is the exact instance held by the current binding. It also leaves a dead local and a style that differs from the daily-entry and stock-entry report handlers, which I am moving to `R.id` constants at the same time. I will switch each branch to compare `id` with the layout IDs: `btnTemplate13GetReports` for the get-reports button, `edTaskEndDate` for `inputOne` and `edTaskStartDate` for `inputTwo`. That matches the existing comment that the start date comes from `inputTwo` and the end date from `inputOne`.

I prefer the `R.id` constants over `binding.x.getId()` so that all the fragments read the same way. The risk is a wrong pairing. I still need to check in the layout that those IDs really belong to the button and fields the binding exposes, or an end-date tap could open the picker for the start field. The picker calls still write into `binding.inputOne` and `binding.inputTwo`, and the report-type snackbar path stays as it is. A test should confirm three things: tapping the get-reports button still triggers validation or the snackbar, tapping the end-date field opens a picker that fills `inputOne`, and tapping the start-date field fills `inputTwo`.